The music detail page no longer builds against the rest of the project. Helper callbacks that live beside the page need to call its link-display and single-song-download routines but cannot reach them. The batch "download selected songs" path also calls the referer video dialog through an entry point it no longer offers. The page should compile again, and guess links, artist links, single-song download and batch download should behave as they did before.

Right now showGuessLinks, showArtistLinks and downloadSong are private to MusicDetailPage. The page's work is probably spread across small companion classes in the same package, like the ShakeHintCallback it already builds with this, and those are the likely callers that now fail. Making the three methods package-private is the narrowest fix. They stay hidden outside the package, and I avoid folding the callbacks back in as inner classes or adding public forwarding methods. The other files in this sweep widen visibility the same way (showMemes, showHistory), so this matches. The bodies stay the same: downloadSong still forwards to showVideoDialogForwarded and records history for the album and song, and the two link methods still make their layouts visible and set the title.

In the batch path, after leaving select mode and refreshing the download button, the page builds a RefererVideoDialog and calls show with param, "music_link" and the nulls. That dialog now appears to use init with the same argument list. I still need to check whether init actually puts the dialog on screen or only prepares it. If it only prepares it, the batch download would silently show nothing. A test should cover selecting several songs and confirming, and expect the referer dialog to appear with the "music_link" source. It should also check that guess links and artist links still render with their titles, and that a single-song download still writes its history entry.